IcyMetadata, the stream ICY metadata entry, currently implements an interface named a_2 and overrides methods called a, b and d. These take or return types with unclear names (m1_2, u0_2), and its creator is a generic ParcelCreator. Readers cannot tell what the class plugs into or what each override does. The class should read in descriptive terms while keeping its behaviour unchanged.

Today IcyMetadata implements a_2 and has three overrides. a(m1_2) copies the title into the field a of the media metadata, but only when the title is non-null, so a null title leaves the existing value in place. b() returns a null u0_2, and d() returns a null byte array. The Parcelable CREATOR is a ParcelCreator built with index 19. Judging by that contract, a_2 is probably the metadata-entry interface, m1_2 a media metadata builder, and u0_2 a track format. I want the class written against the descriptive counterparts: MetadataEntry, populateMetadata(MetadataBuilder), getWrappedFormat() returning TrackFormat, getWrappedBytes(), and ParcelableCreator with the same index 19.

These renames only work if the interface and the other types already carry the new names elsewhere in the project, so I still need to confirm that. The method bodies stay as they are: the null-title guard, both null returns, and equality and hashing on the bytes alone. A test should check that populating with a null title keeps any existing value, that a non-null title is copied, that both wrapped accessors return null, and that a parcel round trip through CREATOR still works.